The address list screen, like several other activities and fragments, imports the router and the refresh-layout listener types from a placeholder `unnamed` package that does not match the real libraries, so it does not compile. It needs to build against the real ARouter and SmartRefreshLayout dependencies.

Right now AddressListActivity imports OnRefreshListener, RefreshLayout and Router from a package called `unnamed`, and initParam calls Router.getInstance().inject(this). Those names are unclear. They probably don't resolve to the libraries the project actually depends on. The `@Route(path = "/mine/address/list")` annotation already belongs to ARouter, so injection has to go through ARouter.getInstance(). The listener and layout types have to come from SmartRefreshLayout's com.scwang.smart.refresh.layout.listener and .api packages. I'll point the imports there and call ARouter for injection. Injection still runs before super.initParam(), as it does now.

MineActAddressListBinding stays under `unnamed` for now. It is a generated binding and probably needs its own look. The same import fix applies across the other screens that use these types. That includes the ones using OnRefreshLoadMoreListener and OnLoadMoreListener. A build of each module is the real check. A routing test should confirm that injected extras are set before initData runs.